This screen's imports point at packages that no longer hold the classes. SwitchConsumer is imported from app.oral, and ViewStyler from a styles package. The file fails to compile. It should build again against the packages where these types now live, and keep the same behaviour.

Right now the file imports SwitchConsumer from app.oral and ViewStyler from styles.ViewStyler. Sibling files are being moved to the same new locations. ViewStyler comes from style.ViewStyler. The consumer used as SwitchConsumer is imported from viewmodel.CountdownTimer under an alias. I'll use the same aliased import here, not rename each call site. The alias keeps every existing SwitchConsumer(...) use in the body as it is and matches the other files, so the call sites stay consistent. The addTo import already uses the rxjava3 kotlin package, so it needs no change.

One thing still needs a look. The aliased type must accept the same constructor arguments this file passes. Other files construct it with a view model and an integer code, and this file probably does too. If it doesn't, those call sites need changing. The main check is simply that the file compiles. A quick check that the screen still dispatches its switch events would confirm the behaviour is unchanged.